The payment collection list fragment gets its views through opaque members of its data binding object. The root view is read from a field called `c`, the included bottom progress layout is toggled the same way, and the layout is bound through an unclear `androidx.databinding.d_2.a` helper. This is hard to read and fragile.

I want the fragment to use the standard, documented data binding API for binding the inflated layout and for reaching the root views. Behaviour should not change: the same view is returned, the same snackbars appear, and the same progress indicators show.

Right now `onCreateView` inflates `R.layout.fragment_payment_collection`, passes the view to `androidx.databinding.d_2.a`, and casts the result to `RefreshableListBaseBinding`. It then returns `binding.c` as the fragment's view. Every no-internet path uses `binding.c` as the snackbar anchor: the initial fetch when the adapter already has items, the two retry click handlers, and the swipe-refresh listener. `hideLoadingIndicators` and the method that shows loading both toggle `binding.bottomProgress.c` to show the bottom progress bar when collections already exist. What `c` and `d_2.a` are is unclear from their names. From how they are used, they are probably the binding's root view and a bind helper. That reliance is the problem, because readers can't tell what is meant.

The fix is to express the same intent through the public API. `DataBindingUtil.bind` takes the inflated view, and `getRoot()` replaces each use of `c`, both on the top-level binding and on the included `bottomProgress` binding. I could instead move to a generated static `inflate` on the binding class. That would also change how the layout is inflated and how the cast works, and it widens the change for no gain. Keeping the existing `inflater.inflate(..., container, false)` call and the cast keeps the flow as it is and touches only the accessors.

Edge cases to keep in mind:
- `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view isn't a data binding layout. The call would then crash before the cast is reached. That is the same failure mode as before, assuming the old helper behaved the same way.
- For the included bottom progress layout, `getRoot()` is that include's outer view. Hiding it should match the old behaviour only if `c` really was that root, which I believe it was.
- The snackbar anchor becomes the fragment root. That should work, because the snackbar walks up to a suitable parent anyway.

The same pattern exists elsewhere. `SalesReturnFragment` and `ComplaintListFragment` use `binding.c` for snackbars and the returned view, and `ComplaintListFragment` also uses `filterLayout.c`. `FilterActivity` uses `d_2.f` where `DataBindingUtil.setContentView` belongs. Those get the same treatment alongside this file, along with further files I still need to look through.

A test should check that `onCreateView` returns a non-null view identical to `binding.getRoot()`. It should also check that the bottom progress root switches between VISIBLE and GONE when the list is non-empty, and that the main progress bar is used when the list is empty. Finally, with the network unavailable and items present, it should check that a snackbar is shown instead of the full-screen no-internet layout.